Calls to Native.loadLibrary across the kernel integration code still cast the result explicitly to the interface type, e.g. (ObdavoKernel3), even though the call already returns that type. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour.

In this class, the device loop sets jna.library.path and then loads KernelVelti3 through Native.loadLibrary with an explicit (ObdavoKernel3) cast. It then calls RecebeDataHora and RecebeListaUsuariosBio. The JNA version in use probably has a generic loadLibrary(String, Class<T>) that returns T, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in the INSTANCE fields of ObdavoKernel3 and ObdavoKernel7x and in the thread and operations classes. I'm dropping the casts everywhere at once so the codebase stays consistent. The redundant ComPessoaRep cast in salvaComPessoaRep goes too.

I'm deliberately not touching the repeated per-device or per-attempt library loads, or the ignored RecebeDataHora result. Caching through INSTANCE would be a behaviour change, and that belongs in a separate piece of work. No test can observe this change, so a clean compile against the current JNA generic signature is the check that matters.